The login screen's analytics and state fall out of step with the rest of the app. Opening it in login or register mode should record the screen view through the same Firebase-backed event path the other screens now use, so the login and register screen names show up with everything else. The initial login source also seems to get fixed when the activity is created, before the real source is known. And after a sub-screen covers the login screen and the user comes back, swiping between the login and register pages no longer seems to be handled.

Right now the login screen logs its login and register screen views through `ScreenTracker.getInstance().logScreen`. The rest of the app is moving to `Dispatcher.getInstance().logScreenView`, which wraps the Firebase dispatcher, so I'll switch both calls to it. The arguments stay the same: the activity and the `screen_name_login` or `screen_name_register` string. A test should check that starting with target "register" logs the register screen name and that any other target logs the login one.

`initialLoginFrom` is an ordinary `val`, so its initializer runs while the activity is being constructed. At that point `loginFrom` probably still has its default value, and the code reads `loginFrom` from `AppServiceHub`'s `SharedPreferences` once and never again. Turning it into a computed getter means it checks `loginFrom` against 1000001 and 1000002 each time it is read, and only falls back to the stored "loginFrom" pref when neither matches. A test should set `loginFrom` after construction and expect `initialLoginFrom` to reflect the new value.

The comment on the new hook says `onStop` takes `pageChangeListener` off `viewpagerLogin`. If so, nothing puts it back when the activity comes to the front again, so page changes go unnoticed. The fix is to override `onRestart`, call super, and add the listener back. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, where the listener is probably already attached, and re-adding it there would give two copies. I still need to confirm that `onStop` really removes it, because otherwise `onRestart` would also stack duplicate listeners. A test should go through stop and restart, change pages, and check that the listener fires exactly once.